On the licence photo screen, when a user taps the image area to pick a photo and then backs out of the picker without choosing one, the screen should behave as if nothing was picked. Pressing confirm afterwards should show the usual "请先上传相片" prompt and keep the screen open. It should not act as though a photo was supplied, crash, or close with an empty result. A regression test should cover this so the cancelled-pick path stays correct.

LicenceActivity takes a "type" extra and a "list" extra of existing photo paths. Tapping R.id.rl_image starts an activity for result to pick a photo, and R.id.rl_comfire confirms. When there is no photo, confirm is meant to toast "请先上传相片" and stay open. I have not yet confirmed what the result handler does when the picker returns RESULT_CANCELED with an empty intent. Probably it reads data or a saved path without first checking the result code. That would leave a stale or empty entry, or throw, so that a later confirm either passes the empty-photo guard and finishes or never reaches it. I need to read the handler before changing it.

The right fix is to make the handler do nothing unless the result is RESULT_OK and actually carries a picture. I prefer that to hardening the confirm step against bad entries, because it keeps the photo state honest at the point where it is written. The confirm guard should stay as it is. Other callers that build the "list" extra should need no change, though I want to check that an empty list is a valid starting state.

The test belongs in ManageTest. It builds the activity through Robolectric with type "1" and an empty ArrayList, clicks rl_image, and takes the started intent from shadowOf(...).getNextStartedActivityForResult(). It then feeds back RESULT_CANCELED with a blank Intent, which is the case a null check alone might miss, and clicks confirm. It asserts the latest ShadowToast text is "请先上传相片" and that isFinishing() is false. This needs the RuntimeEnvironment, ShadowToast, ArrayList and assertFalse imports.